After a learner finishes a day in the custom course section list, the list still reloads as if the course were on its original day. The next load asks the server for the day stored on the course, so the learner lands back on the finished day instead of the next one. Tapping the page number before the list has reloaded also misbehaves, because it tries to jump to a study unit that is not yet known. The list should reload at the following day within the same unit, and an early tap on the page number should do nothing.

When the section list request is built and currentStudyUnit is still negative, it adds "currentDay" from course.dayNum. That value comes from the intent's course data and never changes while the page is open. Other code already tracks a working day in currentDayNumber. After a "day done" notification (BusNotify code 101) the activity probably moves that counter forward and clears currentStudyUnit so the next load re-finds the study position. The request ignores that counter, so the reload asks for the day the page opened with. Sending currentDayNumber instead means the server is asked for whatever day the page now considers current. On first open the two probably agree, but I need to confirm that currentDayNumber is seeded from course.dayNum before the first load.

The second problem is in the method that returns to the unit being studied. It only bails out when currentUnit equals currentStudyUnit. If currentStudyUnit is negative, as it is between the day-done event and the next load, it sets currentDayNumber to 0, sets currentUnit to a negative unit, and calls changeUnit(true). That wipes the advanced day and sends a request for a unit that doesn't exist. I'll add an early return when currentStudyUnit is below zero. I prefer this to guarding inside changeUnit because the bad state starts here, and changeUnit has other callers that should keep their current behaviour.

One edge case is the order of events. The tap can come after the notification but before the reload, and then the guard has to stop it from resetting currentDayNumber to 0. Another is that this path only sends currentDay while currentStudyUnit is negative, so day changes once the study unit is known are untouched. I should still check that the 101 handler really clears currentStudyUnit and moves the day forward. If it doesn't, that handler also needs attention.

The test should open the activity with a course on day 1 and a mocked unit list and section list. It waits until currentStudyUnit is set, then posts BusNotify 101 with index 1, clicks pageNumberView, and pauses and resumes the activity. It then waits for a second section-list request and asserts that its body holds both "currentDay":2 and "unitId":3. That checks the day moved forward, the page stayed in the same unit, and the early tap did not throw the state away.